During Wi-Fi doorbell setup, if the server response for the associated doorbell details has no doorbell list, the credential step crashes instead of showing the setup error dialog. The null case should be handled like an empty list, and the user should see the error.

In the GET_ASSOCIATED_WiFiDOORBELL_DETAILS branch (request 38), I take doorBells from the DoorBellDataResponse and log its size straight away. Only after that do I check it against null and empty. So when getDoorBells() returns null, calling size() in the log throws before the guard that would call showSetupErrorDialog() ever runs. The guard is already written correctly. The problem is only that the log comes first.

The simplest fix is to move the size log into the else branch, where the list is known to be non-null and non-empty. I could wrap the log in its own null check, but that repeats the existing guard. I could also drop the log entirely, but it still helps when diagnosing setup. The login fragment handles the same request and has the same log-before-check pattern. Its condition also uses && where it should use ||, so that needs fixing alongside this. A test should feed a response with a null list and assert that the error dialog is shown with no exception. An empty list should do the same. A non-empty list should still take the first device's name and call makeUpdateDoorDetailRequest(0).